The documentation for updateControllingPoints in AutoRegion says translation is rounded to whole units, but not that the fractional part left over is carried into the next move. Readers could assume small movements are lost or that drift builds up. The comment should describe the actual carry-over.

Today the Javadoc on updateControllingPoints says translation is rounded to whole units and gives the example of origin (10.0,5.0) moving to (12.6,4.4) by (3,-1). It says nothing about what happens to the rest. Yet the method computes tX as the new origin X minus mOriginPoint's X plus mRemainderX, so the leftover from earlier moves is clearly fed back in. The behaviour looks right, since it keeps rounding error from building up over a drag. The comment is what is incomplete, so I am fixing the documentation and not the code.

For the example, the raw moves are 2.6 and -0.6. Rounding gives 3 and -1, which leaves -0.4 and 0.4 to carry forward. I will state that pair next to the existing example so it stays concrete. I assume Y is handled the same way through a matching remainder field, and I still need to check that, along with whether setControllingPoints resets the remainders. A test should fix this behaviour: after the example move, a second small move should include the carried -0.4 and 0.4, so the rounded total matches the rounded overall displacement.